The theme designer activity is hard to read because several names say nothing about what they hold. The page-change listener callbacks take parameters named arg0, arg1 and arg2. The value computed as 21% of the keyboard height is called top, but it is really the height of one key row. It is passed as the key height and gap arguments when the preview keyboard is built, and it decides how much room is left for the suggestions strip. Please give these values names that match their meaning, without changing any behaviour, so the sizing logic can be followed.

In onCreate, the activity sets a ViewPager.OnPageChangeListener. Its three callbacks use the generic names arg0, arg1 and arg2. Only onPageSelected does any work, and it just calls refreshDesigner; the other two are empty. The activity then works out keyboardHeight as the screen height minus the screen width, and takes 21% of that into a local called top. That value is used twice. First, suggestionsHeight is keyboardHeight minus four times top. Second, top is passed twice into the Keyboard constructor, in the slots just after the LanguageLayoutPreferenceData argument. The comment explains the arithmetic for 840 px: top is 176, and 840 − 704 leaves 136 px for suggestions. So "top" is really the height of each of four key rows. Nothing uses it as a top offset.

The fix is a pure rename. The listener parameters become position, positionOffset/positionOffsetPixels and state, following the ViewPager listener's own naming. The local top becomes keyHeight, and I update the comment, the suggestionsHeight expression and both Keyboard constructor arguments to use it. I could instead pull the 0.21f ratio out into a named constant. That would widen the change without making the one-line formula any clearer, since the variable name already says what the result is. Renaming the parameter names of the anonymous listener is also safe, because Java overrides depend only on the types.

The main risk is missing one use of top, which would fail to compile rather than misbehave, so it is easy to catch. No other file refers to a local variable. One thing to watch is keyboardView.setup, which uses keyboardHeight / 5 as its own height figure, not top. That stays as it is. Changing it would alter behaviour, which is outside the aim here.

Nothing functional changes, so no new test is needed. A build check, plus a quick look that the designer preview keeps the same key and suggestions-strip sizes, is enough.